The cache loader service builds its broadcast action at runtime by gluing a short status word onto a shared prefix. As a result, the complete action names it can send (loaded, file not found, error) appear nowhere in full. Searching for an action finds no sender, and checking a receiver against the sender is hard. Each possible broadcast action should be written out in full, and what receivers get must stay the same.

Right now the loader thread sets `result` to a bare word, "LOADED", "FILE_NOT_FOUND" or "ERROR". It then creates the Intent from "cloud.torviria.alroqiacharia.AudioCacheLoader.broadcast." plus that word. The action a receiver sees is correct, but the full string never appears in the source. I could pull the prefix and names into shared constants. I prefer to spell each full action as a literal and pass `result` straight to the Intent. That keeps every action greppable as exactly what goes on the wire. It also matches how I'm handling AudioCacheSaver, AudioCacheUpdater, FileDownloader and SetRingtoneService, where prefix concatenation or PREFIX constants give way to full literals.

The values must come out byte-for-byte identical on all three paths. That covers a missing file, a successful `cache.load` plus `registerCache`, and an IOException or RuntimeException. I leave CATEGORY_DEFAULT and the FILENAME and MERGE_AND_DELETE extras as they are. A test should drive each outcome and assert the exact action string, the category, and both extras on the local broadcast.